LantaRenPkReadDialog, the bottom-anchored PK read dialog, declares its base binding type as LayoutBinding. It then reaches its real views through a casting `binding` property that turns `viewBinding` into ScrollContentBinding. Its two label click listeners also refer to a listener type under a name that no longer lines up with the rest of the dialogs. Make the dialog typed on the binding it actually inflates, and make it build cleanly again alongside the other dialogs that were reworked the same way.

At the moment the dialog extends BaseDialogFragment<LayoutBinding>, and createViewBinding is declared to return LayoutBinding. Yet it inflates lantaren_dialog_pk_read and uses iconImage, headerLabel and bodyLabel, which only ScrollContentBinding has. To reach them it uses a private `binding` getter that casts `viewBinding` with `as`, which hides a wrong type until runtime. I'll make the generic parameter and the createViewBinding return type ScrollContentBinding. Then I can drop the private getter, and `binding` in bindData probably resolves to the base class's typed binding. I still need to check that BaseDialogFragment really exposes it under that name. I'm keeping the cast getter with a wider generic out, because that leaves the mismatch in place.

The header and body labels move to PkReadDialogClickListener, still with indexes 0 and 1 and `this`. The icon keeps NavigationClickListener(12). I have to check that PkReadDialogClickListener exists with a (dialog, Int) constructor. The body of createViewBinding stays as it is apart from the declared type. A test should inflate the dialog and check that tapping each label fires the listener with the right index.